The binding classes in com.lorrebex.qb.databinding, ActivitySwipeBinding among them, do not line up with the project's real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package, or in one class from C1, instead of the AndroidX viewbinding library. They also read layout and view IDs from com.lorrebex.qb.LayoutIds and ViewIds rather than the app's generated R class. The bindings should compile against AndroidX and the standard resource IDs, and behave the same at runtime.

Today ActivitySwipeBinding inflates LayoutIds.activity_swipe with attachToParent false, and adds the root to the parent by hand when asked. It then looks up container, fl_top and iv_back through ViewBindings.findChildViewById, using ViewIds constants. Each lookup writes its ID into id before the null check, so a break out of missingId reports the first missing child. None of that logic is wrong. What is wrong is where the references point. The interface and helper come from a package that is not androidx.viewbinding, and the IDs come from holder classes, not from R.layout and R.id. The fix that fits is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.lorrebex.qb.R, and swap each constant for its R.layout or R.id counterpart by the same name. I leave the control flow alone. A wrapper or alias class for the old names would only keep the mismatch around.

The same edit applies to the sibling bindings: speed dating success, fragment speed dating and beauty. In the fragment binding's class comment, LayoutIds.fragment_speed_dating becomes R.layout.fragment_speed_dating. Any remaining user of LayoutIds or ViewIds elsewhere still needs a look before those classes can go. A test should inflate activity_swipe and check that bind returns non-null container, flTop and ivBack. It should also check that a layout missing one of them fails with that view's ID, not a null field.